The video detail screen still talks to the shared loading view, pager, pager adapter and page indicators through their old method names. It sets the loading text, stops the loading animation, appends videos, refreshes the indicators, reads the pager position and asks for the next page that way. Those components now expose a reworked interface, so the screen should move to it. Users should see the same behaviour as before: the waiting text, auto-advance through loaded videos, requesting more at the end, and the deleted-video overlay's close button.

Right now the screen drives several collaborators by older names. It calls `setLoadingText` on `loadingView2`. At the end of a load it calls `stopLoading(true)` before removing the view. Later pages go to `loadingsAdapter.addVideos` and then to `pagerIndicators.updateIndicators` with the pager's `getCurrentPosition()`. To advance it calls `loadingsPager.setCurrentItemInternal(currentPos, true, false, 100)`. When it runs past the last page, and when the deleted-video overlay is closed, it calls `goToNextPage()`. Each of these has a counterpart with a different name: `setTitle`, `hideLoading`, `appendData`, `notifyCountChanged`, `getCurrentItem`, `setCurrentItem`, `onLastPageReached`. So the fix is to point every call site at the new name and keep the logic around it unchanged.

I'm keeping the control flow as it is. The `hasNextVideo()` guards stay, and so does the `currentPos >= loadingsAdapter.getCount()` bound. The first-result path still hides the loading view, removes it from the container and calls `setItems`. I'll also reword the comment in `onLoadStarted` so it no longer names `goToNextPage`. One real difference: `setCurrentItem(currentPos, true)` drops the explicit 100 duration and the third `false` argument. The smooth scroll will probably use the pager's default timing, which is worth checking by eye. `onLastPageReached` probably lives on this class or its base, and I still need to confirm it does what `goToNextPage` did.

A test should check a few things. Advancing from the last loaded page with more videos available requests the next page. Advancing mid-list moves the pager by one. A later batch grows the adapter count and the indicator count together. Closing the deleted-video overlay requests the next page.